When a new account is set up, the focused-inbox choice is kept in separate flags that can contradict each other. The account could then ask for a focused inbox on a server that has none. The account should use a focused inbox only when the server supports it and the user keeps it on. The option screen should behave the same way.

AddAccountTask builds the new account from the option component's state. It sets isUseFocusedInbox straight from a stored isUseInboxFocused flag on FocusedInboxUse. That flag sits beside separate "enable" and "support" flags, and nothing forces it to agree with whether the server sorts a focused inbox. I'm reshaping FocusedInboxUse into three facts: supported, checked and showUi. The component fills these in after it asks the server. The task's decision then becomes a derived call, isUseInboxFocused(), instead of a stored value. I'll make it require both supported and checked. showUi only affects what the screen displays. DefaultOptionAccountComponent now lives in its own file and constructs AddAccountTask itself, so the task class goes from private to internal. It stays internal rather than public because nothing outside the module needs it.

The key edge case is checked being true while supported is false. That must not switch on the focused inbox. The preview component has to move to the new fields, and any other reader of the old ones still needs a look. A test should pin that isUseFocusedInbox is true only when the inbox is both supported and checked.